The fragment state savers accept a nullable Bundle in save and restore, but they cast restored values to non-null types anyway. The signatures should require a non-null bundle across all state savers, so the contract matches how the bundle is actually used.

In InstallPhotoFragment$$StateSaver, save and restore take state as Bundle?. They pass it straight to HELPER.putSerializable and HELPER.getSerializable. Restore then casts deviceType to DeviceTypeEnumModel and serviceLocation to ServiceLocationModel, both non-null. So a null bundle could never restore cleanly. The nullable type only hides that requirement. It probably also stops the compiler from flagging callers that might pass null. I'm making the parameter a plain Bundle in both methods. I'm not adding null checks in each saver, because a missing bundle means there is nothing to restore and the caller shouldn't call restore at all.

These are overrides, so the base saver's signatures also have to change. Every other state saver must change the same way in the same step, or the code won't compile. That includes the ETCLoadManagementScheduleDetailFragment saver, whose doc comment still mentions a null bundle and needs to be reworded. The places that call save and restore still need a look to make sure they handle a null saved-instance bundle before calling. A test should restore from a bundle that save produced and check that deviceType and serviceLocation come back unchanged.